The rewards test only checks that the rewards list has two items, not what those items say. A regression that shows the wrong awards would pass unnoticed. The test should confirm that both the milestone's award and the sessions' award actually appear on screen.

Today RewardsTest opens the details dialog, finds the rvRewards RecyclerView, and asserts that its adapter exists and reports an item count of 2. That proves the data is there but not that rows are bound or which awards they show. Two wrong rewards, or rows that never bind, would still give a count of 2.

A RecyclerView under Robolectric creates no child views until it is measured and laid out. So I measure it and lay it out at 1000 by 2000, which should be tall enough for both rows. Then I collect its visible text with the existing texts helper in LivePtTest, which VisitTest and the new onboarding test also use, rather than writing another view walker. The assertion checks for "Relief phase" and "First step", the milestone's and the sessions' award titles. It carries the full shown text as its message so a failure shows what was rendered. This needs an assertTrue import.